Our request classes each build Gson's target type with a homegrown reflection helper, reflect.TypeCapture, rather than the standard type-token facility that Gson already ships. We want every request parser to rely on the library's own mechanism, so one less in-house utility needs maintaining and the parsing code reads like ordinary Gson usage.

Right now FeedbackRequest.parseResponse makes an anonymous subclass of TypeCapture<ResponseBean<String>> and reads its public type field. It then hands that Type to GsonHolder.getGson().fromJson. The same pattern is repeated across many request classes: OrderPayRequest, NewMessageCountRequest, SyncRequest and others. Some of them use ApiRequest.gson instead of GsonHolder. Gson's TypeToken does exactly this job, so I'm swapping the import and changing each `.type` to `.getType()`. Both approaches capture the generic supertype through an anonymous subclass, so the Type passed to fromJson should be the same.

The edit is mechanical, but it must reach every class that imports reflect.TypeCapture, including files I haven't opened yet. I'll search for remaining usages before deciding whether the helper can be deleted. The raw ResponseBean case in SmsSendRequest and the ResponseBean<Void> case are the ones to double-check. A test should confirm that FeedbackRequest still parses a string payload into ResponseBean<String>.